The sales-book printing test only checks the on-screen preview ("Vista previa: Informe"). It never proves that the paper boletas come out when the report is actually printed. The test should click Imprimir, confirm the print dialog so the job goes to the PDF printer queue that writes into ~/PDF, and then check the printed output.

Today the Forms helper can read text from the preview through printed(). It can also read a PDF file it is handed through pdfTexts(). Nothing waits for a real print job to land. The PDF queue writes files named after the job followed by "-job_" into ~/PDF, and it writes them with a delay. So I need a poller. It lists that directory for files with the job's prefix and skips files older than the moment the test pressed Imprimir, with a one-second slack for coarse file timestamps. It also skips empty files. An old file from an earlier run must not count, so the test records the start time before clicking.

A file can still be growing, so I check that its size stays the same across a half-second pause before I parse it. listFiles may return null when ~/PDF doesn't exist yet. I try 150 times, 200 ms apart, and if nothing shows up I throw with the job name. I read page 1 with PdfTextExtractor, not pdfTexts, because the extractor gives the page text the way it flows. The test therefore looks for "BOL 601" rather than the pipe-separated form.